The quote request screen cannot reach several of its views through the generated binding. The floating action button, the container at index 1 and a new overlay view that needs to dim or block the screen all need typed fields on the binding, so the activity can show, hide or react to them without manual view lookups.

Right now the binding implementation registers only R.id.mechanic_spinner_layout in sViewsWithIds, at index 6. It sizes the bindings array at 7, meaning indices 0 to 6. The private constructor passes only the view at index 6, the RecyclerView at 3 and the TextView at 2 to the superclass. The FloatingActionButton at index 4 and the LinearLayout at index 1 are in the array but never reach a typed field. There is no entry for the overlay at all. To expose them, I register R.id.overlay at index 7 and grow the array to 8 so mapBindings has a slot for it. I keep the old comment stating the array size accurate for 0 to 7. Then I pass the FloatingActionButton, the LinearLayout and the overlay View into super, in an order that matches the base class constructor.

The superclass constructor signature and its fields have to change in step. Probably the layout XML also gains a view with id overlay. The argument order is positional, so it is the main risk. The LiveData slot count of 4 stays the same. A test should inflate the layout and check that each new field is non-null and has the expected type.